The catalog GraphQL response adapters, including the one for the company top product groups query, still go through an `Adapters` holder object. In this file its members have unclear single-letter names (`a`, `b`, `c`), which makes the nesting hard to follow. In other adapters the same holder is called with `list`, `obj` and `StringAdapter`. I want every adapter to use the Apollo 3 runtime's own public adapter API instead. Parsing and serialization must behave exactly as before: same field names, same nullability, and the same buffering for objects that carry fragments.

Right now `company` is read and written through `Adapters.b(Adapters.c(Company, true))`, and `__typename` goes through `Adapters.a`. From the other adapters, `c` is probably the object wrapper with a buffering flag, `b` the nullable wrapper, and `a` the plain string adapter. The names don't say so, though. I'll switch to the runtime's top-level `StringAdapter` and the `obj`, `nullable` and `list` extension functions, which the other query adapters can use as well. Keeping a local helper object would only carry the unclear naming forward.

Order matters. The current expression wraps the buffered object adapter in a nullable one, so the equivalent chain is `Company.obj(true).nullable()`, with `obj` first and then `nullable`. The `true` has to stay. The Company adapter reads `__typename` and then hands the same object to `TopProductGroupsFragmentImpl_ResponseAdapter.TopProductGroupsFragment`, which needs a rewindable buffered reader. `fromJson` and `toJson` must use the same composition so the two directions agree. The `Adapters` import goes and the specific runtime imports come in. I still need to check that nothing else in this file refers to `Adapters`.

The same rewrite applies to the favorites, recommended-products and core product fragment adapters, and probably to more generated adapter files. In each one I'll keep the existing flags: `obj(false)` where no fragment is present, `obj(true)` where the object is read twice, and bare `obj()` where there was no argument.

Tests should round-trip `CompanyTopProductGroupsQuery.Data` once with a null `company` and once with a populated one. They should check that `__typename` is preserved and that the fragment fields survive. That confirms buffering still lets the fragment reread the object.